The public menu item behind the "import cfg" entry in the IMPORT menu is called `aaaaaa`. The name says nothing about its purpose, which makes the GUI classes and the code that wires up the import action hard to read. It should have a descriptive name, and its behaviour should stay the same.

In MainApplicationNornelixGUI, the field `aaaaaa` holds a JMenuItem labelled "import cfg". It is added to the `confighnadimport` menu, whose text is "IMPORT". SIEGRFIEDgui declares a matching public field with the same meaningless name. It is public because the application class reaches into `mainApplicationGui` to attach the ActionListener that imports the node config. Renaming it to `importCfgItem` makes it clear which menu entry that listener is bound to. I'm not rewriting the rest of the menu code; other odd names like `confighnadimport` can be dealt with separately.

Since the field is public, a rename breaks every outside reference. I have to update both GUI classes and the `addActionListener` call in MainApplicationNorneLix together. I also need to search the whole project for any other use of `aaaaaa`. The label text and menu placement stay the same, so there are no runtime edge cases. Compiling the project is the main check, and a quick manual test should confirm that choosing "import cfg" still starts the import.